The App class doesn't build against the rest of the project: it imports ActivityTracker from a package where the tracker no longer lives, and its user-id caching may write to the wrong property. The app needs to compile and launch so that page tracking and a stable user id work again.

App currently imports ActivityTracker from app.ads, but the tracker class now lives in app.tracking, so the import has to follow it. App also seems to register trackers with a kind argument, 0 and 1. The tracker therefore needs an int constructor as well as its no-argument one. Both kinds end up tracking pages through the same body. The tracker's name-prefix line also calls a helper whose origin is unclear, and plain string concatenation is enough there.

In the user-id block, the comment says the id is cached in the companion. The bare `userId` reads and writes probably resolve to a member inherited from BookApplication instead. I want every read and write to go through `App.userId`, so the cache really is the companion's. The logic stays the same: prefs under "user_id" are consulted only while the id is null or empty. If they are empty too, the ANDROID_ID is taken, saved with apply(), and cached. A test should check two things. A second launch should reuse the stored id. `App.userId` should be set after onCreate.